The static table in Acraepheus named `eHeadings` does not hold enemy headings. It holds per-scan enemy heading changes, which are averaged into `avHeadingChange`. The misleading name makes the targeting code harder to follow. It should be renamed so it says what it stores, and the tests that inspect it should keep working.

In `onScannedRobot`, each slot is written with `enemyHeadingChange`, not with the heading itself, and the averaging loop adds those values into `avHeadingChange`. So the four-dimensional array is a history of heading changes, indexed by history slot, velocity band at our last hit, velocity state and nearest wall. Its name `eHeadings` suggests absolute headings, which is likely to mislead anyone changing the prediction. That name should be changed rather than the stored values. I am renaming the field to `eHeadingChanges` in its declaration, in the `depthChange` reallocation, at the write site and in the averaging loop. The sibling `velocities` table and the comment describing the index layout stay as they are.

The field is static and package-visible, so the tests touch it directly. The unit test seeds it as `new double[1][4][4][5]`, and the integration test's turn-10 check compares its length against `depth`. The check also uses its length in the fault message. Both tests need the new name. Behaviour is otherwise unchanged, so the existing assertions should pass as they are: the tables are reallocated to `depth` and the recorded heading change is read back.